On the billboard detail screen, a trader whose net profit stays below zero the whole time, such as 逆势而为 on 实战排行榜 with -80000, -90000 and -95000, gets a profit chart whose rulers reach up to 0 rather than fitting the data. The line is squashed against the bottom. The rulers should span the line's own range. Separately, long-pressing the one-day line chart should stop the pager from swiping until the finger lifts, as it does on the other charts. These cases need regression tests.

The profit line is wrong because LineChart seeds maxValue with Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so when every value is negative the running maximum never drops below it. The ruler range then tops out at about zero. Seeding it with -Double.MAX_VALUE lets an all-negative series set its own maximum. I'll pin that with a test that opens 逆势而为 on 实战排行榜, draws the profit tab, and checks the drawn texts. It should contain "-96,000" and "-80,000" and not "0". Checking drawn text avoids depending on exact ruler pixel positions, which also move now that ypos stays a float instead of being truncated to an int.

The long-press path is less clear. On the one-day line tab, the selection code sorts the points under the finger with a comparator that returns -1 whenever the difference is below 0.0001f, including when two points are equal. That probably breaks the sort contract when values tie. The right-edge flip test also measures bound.width() where the box it then places uses outBoundWidth. I'll make the comparator return -1 only for a real negative difference, and use outBoundWidth in the flip test. Initialising chartBoundaryBox up front also stops touch handling from depending on a draw having run.

The second test opens the same trader and draws tab 1. It presses at 240,150, idles the main looper for a second, and asserts the pager is not scrollable. After a move and release it asserts scrolling is back. The legend-row clamp to at least one column in both charts, and the BarChart stride and label fixes, go along with this. These tests don't target them.